The parameter of shiftAlpha in IntroScene is named alpha, but it is an amount added to each pixel's alpha byte, not an alpha value. It is also overwritten in place by the shift. The name misleads readers of the fade code and should describe what the value really is.

Right now shiftAlpha takes an int called alpha, shifts it left by 24 into the top byte, adds that to each of the first pixelCount entries of pixels, and then stores pixels[pixelCount - 1] plus the same amount in nextPixel. The doc comment explains that the carry out of bit 31 is dropped, so the color bits stay the same and alpha wraps modulo 256. The value is therefore a per-call increment. Calling it alpha suggests an absolute target, and reusing the parameter as the shifted quantity makes it harder to follow. Renaming it to step matches what it is, and matches the "one more identical step" wording in the comment about nextPixel.

This is a rename only. The shift, the loop bound, the wraparound and the nextPixel computation all stay the same, so behavior does not change. Callers pass the argument by position and need no edits. Existing fade tests should still pass as they are.